In the order list, a non-zero shipping cost shows up as the raw string with only its digits localized. Every other amount is formatted as a price. Non-zero shipping costs should be formatted the same way as the other amounts so the order summary looks consistent.

When the shipping cost is exactly the string "0", the view holder shows ViewUtils.formatPrice(settings, 0) and hides shippingCostCurrencySymbol. Any other value goes through ViewUtils.localizeDigits, which only swaps digits and does not apply price formatting. So a cost like "1500" appears unformatted next to the nicely formatted totals. The old comment even mentions formatAmountText, which the branch does not actually call. I'll rewrite the comment to say that any other cost is formatted like the other amounts.

The fix is to parse the string with ViewUtils.toInt and pass the result to formatPrice, the same call the free branch already uses. The free-shipping check stays a strict equals("0") on the string, so "00" or " 0" still go through the formatted path. How toInt handles non-numeric or decimal strings needs a look, because that decides what gets shown for unexpected input. A test should pin down that "0" hides the symbol and that a value like "1500" renders exactly as formatPrice would render 1500.